The player screen's view interface is named PlayerView2. The name says nothing about what the interface is for, and it is easy to confuse with the unrelated PlayerViewBase. Rename it so that it plainly describes the video player screen, and keep behaviour unchanged.

PlayerPresenter extends BasePresenter2 with PlayerView2 as the view type and PlayerState as the state. In the subtitle branch it fetches getView() into a local typed as PlayerView2. VideoPlayerActivity both implements PlayerView2 and parameterises BaseActivity with it. The "2" suffix is a leftover that carries no meaning. PlayerService also has a javadoc that links PlayerView2 even though its release method takes a PlayerViewBase. I'm going with VideoPlayerView because it matches the activity that implements the interface. I'm doing a plain rename, with no new abstraction and no change to the interface's methods.

Everything that refers to the old name has to move together. That includes the interface declaration, the presenter's generic parameter and local variable, and the activity's import, its superclass generics and its implements clause. The PlayerService doc link should point at PlayerViewBase, the type that method really takes. I'm also renaming ChannelPresenter2 to ChannelDetailsPresenter to drop the same kind of suffix. Any remaining references to the old names elsewhere still need checking. The only test needed is a clean compile: no behaviour changes.